When a user enrols in an activity from its detail page, the activity list on the home tab keeps showing the old participant count and enrolment flag until the page is reloaded. The home tab row should update right away so it matches what the user just did.

Today the home tab fragment loads the banner and the first page of activities into a CareerActivitiesAdapter once, and it has no way to hear about later changes. The activity page, opened from a row's button, can report an enrolment through its JavaScript interface (onEnroll). Nothing connects that report back to the home list, so the row's "已有N人参加" text and the iv_flag image stay stale. I'll have the fragment subscribe to ActivityEvent on the EventBus when its view is created and pass each event to the adapter's refreshStatus. That adapter method and the event posting from the web page probably need a look or a small addition. I'd rather reuse the event path the list screen likely already relies on than reload the whole list. I'll unregister in onDestroyView so a destroyed view never receives events.

The test opens the activity page for item 2 from the row button. It calls onEnroll(2, 2, 10) on that page, then waits until row 1 shows "已有10人参加". It also checks that the flag's tag is activity_enroll, which pins down the flag update alongside the count check.